The entry manager no longer fits the code around it. Its dynamic broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. The preferred host for long connections is still read from the ad-position config rather than from where host selection now lives. Its entry accessor name also no longer matches what callers expect.

AppEntryManager registers entryReceiver through AppContextHolder.getContext().registerReceiver with only a filter. Apps targeting newer Android must pass an exported or not-exported flag for context-registered receivers, and registration can fail without one. The action arrives from outside this component, so I pass Context.RECEIVER_EXPORTED. That constant only exists on newer API levels, so I still need to check the compile and min SDK, and decide whether older devices need a version guard. The cold-start flag and the resolveColdStart call after registration stay as they are.

In the long-connection branch, realHost comes from AdPositionConfig.INSTANCE.getPreferredHost(). Host preference now belongs in HostRegistry, so I read it from HostRegistry.INSTANCE and add the import. I rename getCurrentEntry to getEntryType, which still returns openAppEntry. Every caller of the old name has to be updated, probably in several files, and I still need to search for them. Tests should check that the receiver registers with the exported flag, that the long-connection path takes its host from HostRegistry, and that getEntryType returns the current entry.